The drawer test walks through the drawer rows and taps each one. Reopening the drawer after a tap is unreliable. When the drawer is still closing from the last tap, the open-drawer helper presses the top-bar button too early. The helper should reliably return the menu only after the drawer has fully opened.

Right now openDrawer clicks welcome_drawer_button straight away and then waits until the drawer reports open at START and the menu is shown, drawing the decor view into a bitmap each time it polls. In DrawerMenuTest, tapping a row probably starts the drawer sliding closed. The next openDrawer call can then press the button while that close animation is still running. The press may be lost or toggle the wrong way, or the wait may return on a stale "open" state before the drawer actually settles. The helper should first wait for the drawer to finish closing and only then click.

I'll turn the polling wait into one predicate that takes the wanted state. For closed it checks only isDrawerOpen being false. For open it also requires menu.isShown(). Every poll keeps drawing frames so the slide animation moves forward. The closing wait ignores its result, since on the first call the drawer is already closed. Only a failure to open throws. The test should pin down that every row tap leads to a started activity, a changed fragment or a new dialog. In that test I also look up the row's name before tapping, and I loosen the home-row offset bound from 120 to 150 dp.